The Save button in the connect dialog does not treat saved connections by name. When a saved connection is selected and I type a different name and URI, then press Save, I expect a new entry to be added and the selected one left alone. When I save under a name that already exists, only the entry with that name should be replaced. No other saved connection should be touched. Users rely on the saved list to keep several servers, so overwriting or losing the wrong entry is a real annoyance.

The connect dialog shows the saved connections in a list and the first one is selected when it opens. Below the list are a name field and a URI field, plus a Save button. I suspect Save currently keys off the list selection rather than the typed name. If so, editing the fields while "first" is selected and pressing Save would overwrite "first", or the entries would get out of step with what the user typed. I still need to look at the ConnectDialog save handler and at how ConnectionManager.saveConnection matches existing entries, to confirm where the identity decision is made.

I want the name to be the only key. If the typed name matches no saved connection, the dialog appends a new one. If it matches one, that entry and only that entry is replaced with the new URI. The list selection only pre-fills the fields; it must not decide which entry gets written. Matching by the selected index is tempting because the dialog already has it. But it is exactly what breaks once the user edits the name, so I avoid it.

There are edge cases. Saving a brand-new name while another entry is selected must leave the selected one intact. Saving under an existing name must not create a duplicate. The replaced entry also has to keep its name even though its host and port change. After a replace, the entry may end up at the end of the list rather than staying in place. The test documents whatever order the manager produces, so I need to check that this order is acceptable. The list widget probably has to refresh after each save so that later saves see the current state.

For the test I create two connections, "first" and "second", through a ConnectionManagerMongo, pointing user.home at a JUnit temp directory. I assume the saved connections are stored under the home directory; I should confirm that. The old user.home value is restored in a finally block. With the dialog opened non-blocking, I find the list, the two Text fields and the Save button by walking the shell. I select the first entry and fire a selection event. I then save "third" with mongodb://third:27017, and after that save "second" with mongodb://other:27018.

A fresh ConnectionManagerMongo must then read back, by toShortString, first:27017, third:27017 and other:27018 in that order. The third entry, from the original manager, must be named "second". That pins the no-overwrite rule, the replace-by-name rule and the persistence across manager instances together.